The batch TCP sender in TCPBatch mishandles failures. Leftover bytes carried into a record can be sent more than once. The written-byte count used to classify a send failure reads the wrong buffer. A failed request write leaves the connection open. Sends should be correct, and failures should be classified and cleaned up properly.

In the batch write loop, when extraBytes is non-null it is put into byteCache. On the last record (isEOF) it is also flushed. But extraBytes is never cleared afterwards, so a later pass through the loop probably puts the same leftover bytes into the cache again. I clear it right after it is consumed. That is the simplest fix, and it keeps the carry-over logic as it is.

In the CommException handler, writeCount is increased by byteCache.position(). The bytes actually handed to the socket at the point of failure sit in outbuf, so the count should come from outbuf.position(). Otherwise the check against sendBufSize and cacheSize can pick the wrong branch for firstTimeFailure. Whether the two buffers can differ at that moment is worth confirming.

In the request-write failure path, firstTimeFailure always throws, so the connection held in cInfo is never closed. I call CommUtils.closeConnection(cInfo) before it.

Tests should check three things: leftover bytes are sent exactly once, a partial-write failure lands in the correct branch, and the connection is closed after a request write fails.